The queue session wrapper's createQueue and createTemporaryQueue carry casts that add nothing: the provider methods already return the right types. They clutter the code and probably draw redundant-cast warnings. Remove them without changing what either method returns or how it behaves.

Today createQueue casts the result of getMOMSession().createQueue(queueName) to Queue. The comment beside it says createQueue is available on any Session, and on a JMS Session that method already returns Queue, so the cast is dead weight. createTemporaryQueue does two casts. It casts the MOM session to QueueSession, and then casts the result to TemporaryQueue. The first cast is not strictly needed, because createTemporaryQueue also belongs to Session. That is why the getMOMSession() result need not be narrowed. The second cast adds nothing, since QueueSession.createTemporaryQueue already returns TemporaryQueue.

So I keep the QueueSession cast and drop only the outer result casts. Both methods still hand back the provider's objects unwrapped, exactly as now. A test should pin down that createQueue and createTemporaryQueue return the same instances the underlying MOM session produces. The related sessions and producer/consumer classes have similar tidying, which I'm handling alongside this.